The accessor on ConnectManager that returns the signed-in user is named getUser2. It reads like a leftover duplicate and confuses every caller. Give it the plain name getUser and update every call site. Behaviour must not change, including the null result when no account is present.

In ResendValidationHelper, getUser2 is used in two places. One walks the profile's aliases to find the first one that is not verified. The other picks the last argument to resendValidation, 3 when a user exists and 2 otherwise. The same accessor is called from the account settings dialog, the data sync, sign-out, name and password changes, photo handling, the drawer header and the Kotlin sign-in helpers. The "2" suffix says nothing useful. I could add a getUser alias and deprecate the old name, but keeping two names for one thing is the confusion I'm trying to remove. So I'll rename outright and fix every caller in the same change.

This is a pure rename, so the null checks and the swallowed exception around the alias loop keep working as they do now. getAccountId2 has the same kind of suffix, and AccountDataSync also calls it. I'm leaving it alone for now because it probably deserves its own pass. The stale comment in LoginStateConsumer that mentions getUser2 needs updating too. The build should catch any call site I miss. A test only needs to confirm that resendValidation still gets 3 with a user and 2 without one.